The shared static file helper class in com.sydevia.utils is called FileUtils2, a name with a stray numeric suffix that hints at a duplicate or temporary copy. It should carry the plain name FileUtils so callers across the app read clearly. Its behaviour must stay unchanged.

The helper class holds static methods such as clearDirectoryContents, deleteFile, isFile, getFileExtension, getFileSize and formatSizeWithUnit. Activities, presenters, a Kotlin upload manager and a data bean all import it by the name FileUtils2. Here in UpgradeActivity, after a successful upgrade, the code removes the timeout callback, logs the device out, empties the MyApplication.appUuid directory through FileUtils2.clearDirectoryContents, and then shows the success dialog. I will rename the class itself rather than add a FileUtils alias that delegates to FileUtils2. An alias would leave two names for the same helpers, which is the confusion I want to remove. The rename means every import and call site moves to FileUtils, including Java and Kotlin files beyond this one.

Before renaming, I need to check that no other class already named FileUtils in a different package gets imported next to this one, because that would cause an ambiguous-name clash. I also want a search across the project for any leftover reference to FileUtils2, including reflection or proguard rules. No logic changes, so the existing behaviour stays as it is. A build passing in both Java and Kotlin is the main check. A small test could pin down that clearDirectoryContents still empties the appUuid directory after the rename.